A Life Certificate Submission request from the door-step banking screen sends the wrong remarks. The bank receives whatever is in the KYC field, not the text the customer typed into the LCS field, which is the one on screen. REMARKS should come from the field the customer actually sees, so LCS requests reach the bank with the customer's certificate note.

In DsbRequestKycLcs, ACCOUNT_NUMBER and SERVICE_TYPE go into inputMap from the spinner and serviceType. REMARKS is always read from kycInput, and a comment even says so for LCS. When the screen opens as "lcs", the customer types into lcsInput, so that text never leaves the device. I'll pick the source by serviceType: lcsInput when it equals "LCS" ignoring case, since the tile passes "lcs" in lowercase, and kycInput otherwise. Checking serviceType ties the field to the request type rather than to which view happens to be visible. KYC requests keep using kycInput exactly as before.

The response handling in the same class casts to org.json.a.c and parses with org.json.a.a.b().a(...). DsbViewandClose is moving to org.json.simple's JSONObject and JSONParser.parse, and this file should match. It keeps the same cast to an object, the get("record") lookup and the DISPLAY_MSG read. A test should open the screen with type "lcs", type into R.id.txtlcs, submit, and check that the REMARKS the bank receives equals that text.